CutViewModel relies on cryptic helpers, w_2.n for rounding and ah.i_2.j for reporting an unset video. Readers cannot tell what the range-validity check does. It should call the standard Kotlin library routines under their real names, with the same behaviour.

Today getVideo returns the video if it is set. Otherwise it calls ah.i_2.j("video") and then throws null. isRangeValid returns false for an empty range. It also returns false when w_2.n(rangeEnd - rangeStart) equals getVideo().duration. From how it is used, w_2.n is probably float-to-int rounding, and i_2.j is probably the uninitialized-property failure. The names hide both meanings. Other files already call the same helpers, and they are moving to MathKt.roundToInt and Intrinsics.throwUninitializedPropertyAccessException, so CutViewModel should match.

I am swapping in the named library calls, not writing local helpers. That keeps rounding identical to CutRangeBinder, which rounds the same range difference for the duration label. The c8.w_2 import goes away. The throw null after the failure call stays, because the compiler needs it even though the call never returns.

A test should pin down three cases. An unset video makes getVideo throw with "video" in the message. A range whose rounded length equals the video's duration is invalid. An unequal start and end with any other length is valid, unless the earlier check in isRangeValid returns false.